The logging calls in the unified map response handler do not say what they record. Names like `ConfigLog.logCountry`, `ConfigLog.logEntry` and `ConfigLog.parseId` describe neither the record written to the config log nor what the helper returns. The network-debug switch is read from `DebugConsole`, even though it is a configuration setting rather than console state. The logging API is being renamed so each method reflects the record it writes, and the debug flags are moving to a configuration holder. This handler needs to follow, without changing what gets logged or when.

In this handler, when exactly one WantedContent is requested, `ConfigLog.logCountry((byte)1, (byte)50, country)` records it. For every PlaceRecord2 in the unified map data, `ConfigLog.logEntry("Unified Map", primaryId, ConfigLog.parseId(tertiaryId), 1)` runs, followed by `writeUmMetadataSourceTemplate` with the kind's fields. Query setup calls `logScreenParams()` only when `DebugConsole.networkEnabled` is set, and response handling calls `logUnifiedMaps()` under the same check. Aside from `writeUmMetadataSourceTemplate`, these names say little about the log record. `logCountry` actually writes a wanted-content entry. `logEntry` writes a metadata-source response. `parseId` turns the tertiary id into a projection code.

I am taking over the new names from the shared logging API as they are: `writeWantedContent`, `writeMetadataSourceResponse` and `projectionCode`. They match the existing `writeUmMetadataSourceTemplate` style. For the flag I switch the two guards to `DebugConfig.networkEnabled`. I could keep thin forwarding aliases under the old names, but that keeps two vocabularies alive, so every call site moves instead. The arguments and their order stay identical. That includes the byte constants 1 and 50, the "Unified Map" label and the trailing 1. The call order inside the loop also stays as it is. The `size() == 1` condition and both debug guards are unchanged, so only the names move.

Other handlers that extend MapMetadataSource probably use the same ConfigLog methods and DebugConsole flag, and they need the same update. I still need to check where `networkEnabled` is set, so that toggling it through the new holder actually takes effect. A test should pin down two things. First, with the network flag off, no screen params or unified-map entries are logged. Second, with it on, each PlaceRecord2 produces one metadata-source response followed by one template record carrying the same values as before.